The spotlight overlay that reveals a card computes its padding, edge margins, minimum circle radius and corner radius from dp values. Those values pass through the view's dp-to-pixel helper and are then forced into floats, and the helper's result is probably not already a float. On screens whose density is not a whole number, this likely shifts the cutout by a fraction of a pixel and makes edge clamping inconsistent. The dp conversions used for this geometry should give exact float pixel values, so the cutout lines up with its target on every density.

The run method positions the spotlight cutout in one of two ways. It either asks the step's rectProvider for a RectF or measures the target view on screen. It then clamps the result to a safe area. That area runs from minX to maxX horizontally and from minY to maxY vertically. minY and maxY come from the system-bar insets, or from dp fallbacks of 28 and 48 when no insets are available. Almost every length here goes through spotlightView.dpToPx and is then cast to float. That covers the step padding, the 12 and 6 dp safe-area offsets, the 18 dp threshold that decides whether a circle may shrink to fit, the edge margin (the step's own, 10 dp or 4 dp), the 32 dp width check, and the corner radius of the rectangular shape.

Those casts are the reason for this work. The helper's result is probably not a float today. If it returns a whole-pixel integer, then on densities such as 1.5 or 2.625 every padding and margin is rounded before it takes part in float geometry. The cutout would then drift slightly from the card it frames. Some comparisons would also flip at the edges, for example whether the rect's width counts as nearly full-screen against width minus 32 dp, or whether the shrunken radius beats the 18 dp floor. I plan to make dpToPx return a float straight from the display metrics. That change belongs in the view class, and its other callers still need a look so that none of them relies on the old return type.

Once the helper returns a float, every (float) wrapper around it in this task is redundant. I will drop them, so each expression reads directly as float arithmetic and nothing suggests a conversion is still happening. I am keeping the other float casts in place: the ones on getWidth, getHeight, the inset integers and view.getWidth. Those are genuine int-to-float conversions of Android measurements. I could leave the redundant casts alone, since they compile either way, but they would hide the fact that the helper is now float. They would also invite someone to "fix" the type back later.

One deliberate exception remains. topInset and bottomInset stay int, and their fallbacks still narrow with (int) spotlightView.dpToPx(28.0f) and (int) spotlightView.dpToPx(48.0f). They hold the same kind of value as Insets.top and Insets.bottom, which are whole pixels. Truncating a fallback there matches what the real insets would provide, so I will not widen those variables.

Before I finish I will check the edge cases. When the spotlight view has no measured width or height, the fallback width and height from the display metrics stay as they are. The circle logic still reverts to fullRadius when the clamped radius is not above 18 dp or is not smaller than fullRadius. Only the threshold becomes a precise value. The rectangular branch still clamps paddedLeft to the margin and paddedRight to width minus margin. The corner radius passed on after the alpha animation becomes fractional, which the drawing code probably accepts since it works in floats anyway.

For tests, I would cover the conversion helper at a non-integer density. A small dp value should yield the exact product with density, not a rounded pixel count. At the task level, a rect-provider step on such a density should produce a cutoutRect whose edges equal the rect plus the padding exactly. A view wider than width minus 32 dp should get the 10 dp margin, and a narrower one the 4 dp margin. A circle near the screen edge should shrink only while its clamped radius stays above 18 dp.